The review-write screen's view model and its activity do not agree on the one-shot event type. The view model still emits the old event type, and the activity's observer checks for subtypes such as an image-picker case and an edit-mode case, which are not what the view model sends when the user opens the picker or presses back. The build probably fails, and in any case opening the image picker or leaving the screen does not behave reliably. Both sides should use one shared event type, so that every emitted event reaches its intended UI reaction.

The view model exposes a single `event` LiveData backed by a `SingleLiveEvent`, and every user-facing reaction goes through it. Examples are the scale limit snackbar (`ReviewCountChanged`), error toasts (`ErrorShown`), the finish-after-edit path (`Reset`), the done dialog for a new review (`Submitted`), the Play Store review request (`Dismissed`), the image picker bundle (`ImagesRestored`), the back-press handling (`EditModeChanged` or `Retrying`), comment echo, text count, score text and the upload-failure dialog (`Loading`). All of these are typed as `ReviewWriteEvent`. The activity's observer, though, matches `ReviewWriteEvent.ImagePicker` and `ReviewWriteEvent.EditMode`, and the view model never constructs those. Either they do not compile against the current sealed type, or they fall into the `else -> Unit` branch. If they fall through, the picker never opens and the exit dialog never shows.

The event hierarchy the screen should use is `WriteState`, and its subtypes carry the names the view model already uses: `ImagesRestored`, `EditModeChanged`, `Submitted`, `Reset` and the rest. Related renames seem to be happening in nearby code, such as the room list states and the map presenter's action accessor. So I'm treating this as aligning the review-write screen with the shared type, not as inventing a new one. I'll point both `_event` and the public `event` at `WriteState`. Then every emission site in the view model switches to the matching `WriteState` subtype, and the activity's `when` branches match the same names.

I considered keeping `ReviewWriteEvent` and renaming only the two mismatched activity branches. That would leave the screen on a type the rest of the code is moving away from, and it would make the mismatch easy to bring back. Moving both sides to one type at once gives the compiler the job of catching any leftover reference. I'm also not renaming subtypes whose names read oddly for what they trigger. `Dismissed` asks for a store review, `Cancelled` opens the policy page, `Retrying` finishes the activity, and `Loading` shows the upload-fail dialog. Changing those meanings here would mix a behavioural change into a type alignment, so each emission keeps the same trigger it has now.

Several edge paths need care. `handleWriteSuccess` chooses `Reset` in edit mode and `Submitted(response)` otherwise. The response may be null, and that has to stay as it is. The store-review emission still happens only when the rating is at least 4, `shouldAskReview()` holds and the screen is not in edit mode. The scale limit still refuses when the limit is less than or equal to the number already selected. The upload observer emits `Loading` from several branches: an image work failure, a review work failure, the image-failure result and `UnknownFailure`. Every one of those has to map to the same subtype, or some failure would go silent. `ErrorShown` is consumed with `message!!` in the activity, so the nullability of that field is something I should check rather than change.

Other code probably still references `ReviewWriteEvent`. Tests, other observers or a definitions file might, and I need to search for it and either migrate those references or remove the old type once nothing uses it. I should also confirm that `WriteState` declares every subtype the view model now constructs, with the same constructor parameters: `score`/`scoreText`, `count`, `comment`, `imageBundle`, `isEditMode` and `response`.

A view model test should pin down the mapping from actions to emitted subtypes. It should cover `onBackPressed` with and without a template, `showImagePicker` producing `ImagesRestored` carrying the `DATA_IMAGE_LIST` bundle, the limit check emitting `ReviewCountChanged` with the max value, and the edit versus new-review success paths. An activity-level test or manual check should confirm that the picker opens and the exit dialog appears, since those are the two reactions that are broken today.